Across the app, code that reads elements from typed lists still casts each element explicitly, for example `(SystemConfig)` on config entries. The casts are redundant noise that hides the actual logic. They should go, with behaviour left unchanged.

In the audio question dialog's config callback, each entry of `getSystemConfigList()` is cast to `SystemConfig` before `getProgram()` and `getProgramValue()` are called. The same pattern shows up in the voice question dialog, the feedback screen, and places that read `MoneyOfQuestion`, `Issue`, `Live`, `Media`, `BirthdayBean` and `LawyerTag` from lists. These lists probably already return those types through their generic declarations, so the casts add nothing. I'm dropping the casts rather than pulling each element into a local variable. That keeps each edit mechanical and keeps the diff easy to compare against the current logic.

The behaviour has to stay identical. The loop still looks for "minAudioSecond", still parses the value with `Integer.parseInt`, and still applies it only when it is greater than 3. If a list turns out to be declared raw, the code won't compile, so I still need to check the element types of the getters before relying on this. A test should confirm that a "minAudioSecond" of 5 is applied and that 3 or lower leaves the default in place.